Our handle code is full of casts that do nothing. Calls such as getParentHandle(), getHandle("Region") and getEntityHandle() already hand back an EntityHandle, yet callers cast the result to EntityHandle again. The same habit appears elsewhere, for example casting StringTokenizer.nextToken() to String. The compiler flags these as redundant. They clutter the query-building code in the physical adapter and make it look as if the types are uncertain. I want these redundant casts gone across the adapters and event processors. Behaviour must stay exactly the same, and the code should build without redundant-cast warnings.

Several methods in CSPhysicalAdapter build a SQL where-clause the same way. They append PHYSICAL_ID_1 from physicalHandle. Then they walk up the parent chain to add the card id, the shelf id and the device id. Last they reach sideways with getHandle("Region") for REGION_ID. One method uses CARD_ID_1 where the others use CARD_ID. At each step the result is assigned to parentHandle through an explicit (EntityHandle) cast. parentHandle is already typed as EntityHandle, and it is the receiver of the next call. So getParentHandle() and getHandle(String) on an EntityHandle probably already return EntityHandle, and the cast only repeats the static type. I'll confirm those return types before touching anything, because if either one returned a supertype, removing the cast would simply fail to compile.

The cause is not a defect in what the code does. The casts may date from a time when these accessors returned a more general type, and nobody removed them after the signatures narrowed. Now they are noise. In the four near-identical blocks in this file, the noise makes it harder to notice the one real difference between them, which is CARD_ID_1 against CARD_ID.

I considered factoring the repeated parent walk into a shared helper, since the same four steps appear four times. That would change structure and put the CARD_ID_1 variant at risk, and the goal here is purely cleanup. So I'll keep each block as it is and only drop the casts. I also won't swap the casts for a different local type or for generic tricks. The plain assignment already type-checks.

Edge cases are the same before and after. If a handle in the chain has no parent, or there is no "Region" handle, the next getHandleId() call fails just as it did with the cast. A cast to the static type can never itself throw. The appended column names, their order, and the ids are untouched, so the generated SQL text is identical.

The same cleanup belongs in the sibling code that follows this pattern. In CSVdslPhysicalAdapter, the card parent lookup goes. CSAal2ElcpAdapter has the device and region lookups. TPEventProcessor has its parentHandle assignments and the relay shelf and slot helpers. The setGroupId calls on parentHandle in IPD4200V1EventProcessor and the CPE pseudo-card lookup in FHPEventProcessor are the same. FHPEventProcessor also has two String casts on nextToken(). The redundant (BaseData) casts on data and parentData in the GPON adapters go too, along with the BaseAdapter cast on DSMetaOper.getAdapter. I'll check that getAdapter's return type already fits BaseAdapter. Casts that actually narrow stay in place, such as DeviceHandle, GponOnuPhysicalHandle and GponOltPhysicalHandle, and the EntityHandle cast applied to data.getHandle(). The comment in CSBondGroupAlarmConfigAdapter talks about a cast throwing, and it probably needs rewording once its cast is gone.

For verification, the main check is that everything still compiles and that the redundant-cast warnings for these sites disappear. A focused test should build the where-clauses from a fixed handle chain of physical, card, shelf, device and region. It should assert the exact SQL strings, including the CARD_ID_1 variant, so it is clear the text did not shift. Existing tests for the event processors' group-id and relay-id paths should pass unchanged.